When the goods manager is filtered to one group and I rename that group from the group screens, the manager underneath may lose track of it. This matters most when deleting another group has shifted the group's place in the list. After a rename, the manager should still show the group's name in its filter and list only that group's goods. The existing walk test for renaming and deleting a group should cover this case, so it does not break again unnoticed.

Right now the rename-and-delete test opens GoodsGroupListActivity directly. It renames 山货 to 山珍, checks that a blank name gets the toast "请输入分组名称", deletes the group, and then checks that 新品 is still listed and 山珍 is gone. No goods screen sits beneath it. So the test never checks what a goods manager filtered on a group sees when that group changes or moves. My guess is that the manager holds on to the filtered group by its place in the list rather than by identity. After a deletion moves 新品 up one place, a rename event would then hit the wrong group, or none at all.

To reproduce how a user gets there, I start in GoodsMgrActivity. I open the tv_filter dialog and pick the 新品 row through the AdapterView's performItemClick, and I keep that activity as `goods`. From its iv_more popup I go to the group list through tv_add, using CircleJobsTest.clickInPopup. I prefer this over launching the manager with an extra, because it follows the real path and leaves the manager underneath the group screens.

After the existing delete assertions, I rename 新品 to the same name. This sends the update without changing any text I compare against. Then I look at `goods` directly. Its tv_filter must read 新品. Its decor view, read through CircleJobsTest.texts, must list 土蜂蜜 1kg and not 野生核桃 500g. That pins down both the filter label and the filtered contents. The manager's handling of the rename still needs a look so that it finds the group by id.